MainViewModel no longer builds, because it still calls the connectivity notifier and connection info through Java-style getter and method calls. It should use the current property-style API, so that the no-connection view keeps showing and hiding as the network state changes.

In observeConnectionInfo, MainViewModel subscribes to connectivityNotifier.getObserveConnectivity() on the io scheduler and observes on the main thread. For each emission it checks connectionInfo.isConnected() and pushes either ShowNoConnectionView or HideNoConnectionView into contentStateSubject. Those call forms fit a Java-style or function-based API. If the notifier and the connection info type now expose observeConnectivity and isConnected as Kotlin properties, these call sites no longer resolve. That is probably what happened, but I still need to confirm it against those types.

The fix is to switch to property access: read observeConnectivity directly and test isConnected without parentheses. I'm not adding an adapter method on the notifier, because that would keep two ways to reach the same stream. The Rx chain, the schedulers and the branching stay exactly as they are, so behaviour doesn't change. I should search for other callers of the old names, since they would break the same way. A test should pin down that emitting a disconnected info produces ShowNoConnectionView, and a connected one produces HideNoConnectionView.